URL constants for the guide and profile pages are read through an instance accessor on UrlConstants at every call site, e.g. `UrlConstants.instance.userInfoFilling`. The creation-center screens should read these URLs straight off UrlConstants, so lookups are simpler and match how the constants are meant to be shared.

Right now the question creation center opens the Q&A guide through `UrlConstants.instance.zywdOperationGuidance`. It opens the data management page through `UrlConstants.instance.userInfoFilling`. Both go through the `instance` holder before reaching a plain URL string. The article creation center does the same thing for `operationGuidance` and `userInfoFilling`, in both the data management entry and the tips bar. I am making UrlConstants expose these values directly, and then every call site has to drop `.instance`, or it will stop compiling. I am changing only how the URLs are reached. The titles, the `WebActivity.launch` calls and the click wiring stay exactly as they are.

Other files probably still use `UrlConstants.instance`, and each of those needs a look so nothing is left pointing at the old accessor. I also need to check that the values are still the same URLs and are not computed differently. A build should pin that down, and a quick check that each entry opens the same page as before.